The boolean passed to `start` on the timed effects has a different name in each class. BoardScreen calls it `isBack` and stores it in a field named `closing`, and IntroCard calls it `isGameState`. None of these names says what the flag means. BoardScreen's own comment reads it as "opening vs closing", which misleads anyone changing the sprite-spawn logic. I want one accurate name for this flag across the effects. Behaviour must not change.

Today BoardScreen.start(boolean isBack) copies the argument into `this.closing` and then passes it on to super.start. Later, sprites are spawned from owner.spriteBoard only when `closing` is false and the current LevelProgress entry is not marked. The comment there calls that case "opening". IntroCard takes the same parameter under the name `isGameState` and only forwards it. My reading is that the flag means the effect is being resumed, not that it is being dismissed or tied to some game state, so I am renaming the parameter to `resumeRequested` in both overrides and the field to `resumed`. The base TimedEffect.start and any other overrides still need a look so the names line up there too.

This is a rename only. The condition keeps its exact form, and the value forwarded to super.start is the same. I am not inverting the flag to match the old "closing" reading, because that would alter which path spawns sprites. The comment about "opening" probably deserves a rewording to match, though I am leaving the logic alone. `closing` is a public field, so any outside reader has to be updated to `resumed`. No behavioural test should change. An existing check that sprites appear only when the flag is false and the entry is unmarked should still pass as it is.